The news web pages are gaining star and share actions, but the shared helper class for those pages only offers size, colour and date helpers. Three things the pages need are missing. A user cannot save a picture from an article to the phone's gallery and be told whether it worked. A locally stored video cannot be handed to the share sheet as a gallery entry. Forwards and similar actions are never counted on the server for an item or theme. These should work from any page without freezing the screen, because sharing and saving are what these pages are for.

Today the helper class in the common package holds only layout and time utilities. The last of these checks whether a time string is from today by comparing its first ten characters with a yyyy-MM-dd date. Nothing in it touches media or the network. The reworked H5Activity, with star and share, needs these operations. I want them in one place rather than copied into each page, so I will add them beside the existing helpers and widen the class comment to say it also covers media.

Saving a picture means downloading it and then writing it into the gallery, and neither step may run on the main thread. Glide is already in use, and its blocking asBitmap().submit().get() fits inside an Observable.fromCallable running on Schedulers.io(). I then call MediaStore.Images.Media.insertImage. It returns null when the write fails, so I turn that into a boolean. Any exception, such as a failed download, is printed and reported as false. The result goes to a small callback interface delivered on the main thread. I hold only the application context so that the background work does not keep an activity alive. The callback itself may still point at a page, so callers should check that the page is still around before acting on the result.

To find a video's gallery address, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. I append that id to the base address. An empty path returns null straight away, and so do a null cursor or no matching row. The cursor is closed by try-with-resources. Matching on DATA depends on the gallery exposing file paths, which probably needs checking on newer Android versions.

Counting goes through a new incNum endpoint on the Api service: information id, field, type and source as form fields. The helper subscribes on io, ignores the result, prints errors, and returns the Disposable so a page can add it to its Disposables. Its Context parameter is not used yet. Tests should pin down that a failed download or insert reports false on the main thread, and that an empty or unknown path gives null. They should also check that a known path gives the base address plus the id, and that incNum posts exactly the arguments it is given.